When the recall/refit XML response contains repeated FRAME_NO or REMARKS elements, parsing RecallRefitResponse fails or loses those values. The frame numbers and remarks for a recall task must come through as complete lists so the job card screens can show every one.

Right now `frame_no` and `remarks` are declared as `List<String>?` but carry a plain `@Element` annotation. Simple XML treats `@Element` as a single value, so a list type with repeated sibling `FRAME_NO` or `REMARKS` tags cannot map properly. The result is probably a deserialization exception or an empty field. Both properties are also `val`, unlike the other fields in this `@JvmOverloads` data class, which are `var`. That may stop the field-based reflection from assigning them cleanly.

I'm switching both to `@ElementList` with `entry` set to the tag name and `inline = true`, since the entries sit directly under the response element without a wrapper tag. I'm keeping `required = false` so responses with no frame numbers or remarks still parse with the value left null, and I'm making both `var`. Any code that reads these lists should probably be checked to make sure it handles null. A test should parse a sample with several `FRAME_NO` and `REMARKS` entries and one with neither, and check the list contents and order in each case.